The coliseum structure code casts every lookup of its registered structure type and piece type by hand before passing it on. Those casts are noise, and a wrong registration would only show up at runtime as a cast failure rather than at compile time. The registered coliseum types should come back already correctly typed, so the piece and the structure can use them directly with no casts. Generation, placement and world loading must behave exactly as they do now.

Both `ColiseumPiece` constructors pass `ModStructures.COLISEUM_PIECE.get()` through an explicit `(StructurePieceType)` cast into the `TemplateStructurePiece` super constructor. `ColiseumStructure`'s `m_213658_` casts `ModStructures.COLISEUM.get()` to `StructureType<?>`. The casts are needed now probably because the registry holders in `ModStructures` are declared with a type that is too loose, so `get()` returns something broader than the caller wants. I could leave the holders alone and keep casting at each call site. I would rather fix the root. Declaring the holders with their real generic types lets the compiler check every use, and the casts, along with the `StructurePieceType` import, simply go away.

Only typing changes. The creation constructor still keeps the x and z of `pos` and pins Y to 128. The NBT constructor still rebuilds its `StructurePlaceSettings` with the `BlockIgnoreProcessor` processor. So `ModStructures` needs its holder declarations tightened, and I still need to check every other call site of those holders in case something depended on the loose type. If the declared type doesn't match what is actually registered, the build will now break, and that is the intended benefit. A test should confirm the project compiles with no casts and the coliseum still generates with its piece placed at Y 128. It should also save and reload a world containing a coliseum, so the piece type round-trips through the NBT constructor.